The gallery adapters and activities are full of small style warnings. There are redundant casts on findViewById results, a constructor parameter with an awkward name (imagePaths1), and a local Bitmap variable named ThumbImage with a capital letter. The wanted outcome is code that reads cleanly and passes lint, with no change in behaviour. That way real warnings stop getting lost in the noise.

CusromAdpt takes its list as imagePaths1 and then assigns it to both this.imagePaths and sharedPaths. Naming the parameter imagePaths reads better. The this. qualifier keeps the field assignment unambiguous. The sharedPaths assignment also still binds to the parameter, which holds the same list, so nothing changes. In getView, ThumbImage breaks the lower-camel-case convention for locals, so it becomes thumbImage. The cast on vi.findViewById for holder.imageview is also redundant. This probably holds because findViewById is generic on the compile SDK, and the target type is inferred from ImageView. I should confirm the compileSdk supports that before dropping the casts.

The same cast cleanup applies in FlowerAdpt, ImageGalleryRecyclerViewAdapter, MainFlowerEdt and MainActivity, so I'll do them all together. I'm deliberately not touching the per-item BitmapFactory.decodeFile call, even though the comment warns it is costly. That would be a behavioural change, not a rename. Since nothing observable should change, a build with no new compile errors or lint regressions is the check. A quick manual scroll through the grids should confirm the thumbnails still render.